The startup task classes for VertxHttpProcessor are hard to read. They are full of redundant casts, null-check ternaries that only restate a cast, and throwaway Object locals with vague names. Tidy them so that each task plainly shows which values it reads, what it calls and what it stores, without changing behaviour.

In finalizeRouter, the VertxHttpRecorder constructor receives httpConfigValue, managementConfigValue and shutdownConfigValue, each wrapped in an explicit (io.quarkus.runtime.RuntimeValue) cast. Those casts probably add nothing, because the locals are presumably already typed as RuntimeValue. I want to confirm that before I drop them, otherwise the code stops compiling. The two build-time config casts stay as they are. The same constructor call appears in bodyHandler, preinitializeRouter, openSocket and initializeRouter, so I clean up all of them together.

In those other tasks I also replace patterns like "null != x ? (Supplier) x : null" with a plain cast. Casting null yields null, so nothing changes when a key is absent. Where recorder is already declared as VertxHttpRecorder, I call it directly without the cast. I swap LaunchMode.valueOf("NORMAL") for LaunchMode.NORMAL. In startServer, the boolean order and the empty list have to stay exactly as before. A test should confirm that the router is still stored under proxykey79 and proxykey80 and that the server starts with the same arguments.